Callers such as the Toast IAP code need a coroutine scope tied to the launcher's shared job. Without one they build their own scopes, which cancelAndReset does not stop. They also want a simple way to give launched coroutines a name, to help debugging.

CoroutineLauncher keeps a private, mutable `job`. cancelAndReset cancels it and installs a fresh Job, because a cancelled parent would cancel every later child at once. Callers cannot reach that job. Work they start elsewhere, probably in the reworked GamebaseToastIap that now imports CoroutineLauncher, escapes the reset. I will add a `scope` property on Dispatchers.Default plus the current job. It has to be a getter, not a stored val, so that after a reset it picks up the new job rather than a cancelled one. A stored scope would silently cancel everything launched after the first reset.

I will also add a `launchNamed` extension on CoroutineScope. It wraps `launch` with a CoroutineName when the name is given. A null or empty name falls back to EmptyCoroutineContext, so no empty name is set. This needs imports for CoroutineName, CoroutineContext and EmptyCoroutineContext, which still need checking. A test should show that a launch through `scope` is cancelled by cancelAndReset, and that a later launch still runs.